When the inventory startup runs a second time in the same JVM, for example on re-initialization, binding the InventoryAPI into the registry fails. The singleton is already exported, so the error skips the binding and the dictionary rebuild. Repeated startup should rebind cleanly.

Right now every pass through this startup path calls UnicastRemoteObject.exportObject on the InventoryAPIImpl singleton before binding it as "InventoryAPI". Because getInstance returns the same object each time, a second call tries to export an object that is already exported, and RMI probably throws an ExportException. The catch block prints the stack trace and, as the comment says, returns false, so the bind and the dictionary rebuild never happen. I could catch that specific exception, or unexport and re-export. But a static flag next to isInitialized is simpler and fits how the class already tracks state.

With the flag, the export happens only once per class load, while bindObjectInRegistry (with its true argument) still runs on every call. One edge case: if exportObject itself throws, the flag stays false and the next attempt retries, which is what I want. A test should call the startup twice and check that both calls bind the object without an exception.